When the server reports "aes_expired", the app shows a separate AES-key-expired dialog, while "session_expired" shows the session-expired dialog. Users should see the same session-expired dialog for both cases, so the handling is uniform and the experience is consistent across screens.

Right now the rename callback checks the loginId it gets back. For "session_expired" it calls TradeDialogs.showSessionExpired. For "aes_expired" it calls showAesKeyExpired. After either branch it dismisses the progress dialog. The same two-way split appears in many fragments and callbacks, including the delete callback and the news, IPO, report and holdings screens. SpecificCustomFolioFragment does it with an error-code comparison instead of a string. The goal is for both cases to show the session-expired dialog.

The least invasive route is to keep the separate "aes_expired" branches and point them at showSessionExpired in every caller. I am not merging the conditions or changing TradeDialogs itself, because other callers of showAesKeyExpired probably still need checking. The dismissProgressDialog call stays after the branches. A test should feed "aes_expired" to each callback and check that the session-expired dialog appears and the progress dialog is dismissed.